The update-info receiver test only covers the case where a "what's new" dialog should appear. It does not cover an app that is already at version 41 but still has the notify flag set. In that case no dialog should show, and the stale flag should be cleared so it does not linger.

Right now the receivers test checks that the update-info dialog appears, with the update_info_title text in its alertTitle view, when an update needs announcing. Nothing covers what happens when "key_update_info_need_notify" is true but the stored version is already 41. That state can probably occur when the flag is set again after the user has already seen the notes. If the logic ever treats it wrongly, users either get a pointless dialog on every launch or keep a flag that never clears.

I am extending the same test rather than writing a new one. The earlier part of the test has already brought the stored version to 41, so it sets up this state for free. Before relaunching I need ShadowDialog.reset(), otherwise getLatestDialog() still returns the dialog from the first launch. The assertions I want are two: getLatestDialog() is null after launchMain(), and the flag reads false, checked with a default of true so that a missing key cannot pass by accident. This needs the assertFalse import.